Several readers of cached config flag values depend on the measurement classes `v6_2` and `x6_2`, whose names say nothing about what they hold. This makes the flag lookups hard to follow and review. The classes should carry descriptive names, and every reference to them should use those names, with no change in behaviour.

Today `readCachedLong` in `AppServices` calls `v6_2.i.d()` and casts the result to `x6_2`. It then returns the Long held by the static flag `x6_2.n.b()`. The same pattern appears elsewhere. `PropertyResolver.get` reads `k`, `PreferencesSerializer.get` reads `l`, and `ConfigIntProvider` reads `g` and narrows it to int. The problem is only naming. From its use, `v6_2` supplies a flags object and `x6_2` holds the flag fields, so I'm renaming them to `ConfigFlagsSupplier` and `ConfigFlags`. I'm keeping the field and method names `i`, `d`, `n` and `b` as they are, so the rename stays mechanical. I'm not adding wrappers around the calls, because that would only hide the same unclear names.

Every file that imports the old classes has to switch to the new names at the same time, or the build breaks. That includes files beyond the ones I already know about, so I'll search the project for `v6_2` and `x6_2`. The cast result is still discarded and the narrowing in `ConfigIntProvider` stays as is. A test should confirm that each reader returns the same value for the same flag as before.